The task-detail screen's UI pieces still refer to the old view-model class and its nested state type. That class has been renamed to TaskDetailPresenter, and its state is now TaskDetailPresenter.State. Every composable lambda and list item that holds these references needs to use the new names so the screen compiles and keeps behaving exactly as before.

TaskListItemContent captures three things: the screen state, the view model, and a mutable expanded flag. It stores them in fields and later reads the state into a local before it builds a DetailEditedRef bound to the view model. The fields, the constructor parameters and that local are all typed as TaskDetailViewModel and TaskDetailViewModel.TaskDetailState. Since the class and its nested type now go by TaskDetailPresenter and TaskDetailPresenter.State, these declarations no longer line up with the renamed type.

I only change the type names. I leave the field names viewState and viewModel, the parameter names, the recomposition comments and the control flow alone, so the behaviour and the state-slot handling stay identical. The same rename is needed in ConvertTypeAction, DetailCardItem, DetailHeaderItem, CommentItemsLambda and DiffComputeLambda, including the cast and the copy$default call on State. DetailEditedRef and the other reference helpers probably take the presenter too and still need a look. A compile of the whole package is the main check. A UI test that expands a list item and edits its detail would confirm that nothing changed in behaviour.